Null-parameter checks across the codebase call a helper with an unclear name, `F1.i_2.e`, so a reader can't tell what these calls do. Each check should read as what it is: the standard Kotlin non-null parameter assertion. Behaviour must stay the same.

In PlusSymbolDraw the draw callback casts its first argument to the draw scope. It then calls `i_2.e(scope, "<this>")` before drawing the ball and the "+" letter. The class `F1.i_2` and its method `e` tell a reader nothing. From the argument pattern, a value plus its parameter name, the call is probably the Kotlin runtime's not-null parameter check. The same call appears in many classes: Molecule, BitState, Burst, Item, ActivityResult, BitTrail, Simulation, CanvasPainter, LabViewModel, CellDrawer, RingPainter, AtomBox, StreetPathContent and StreetLayout.

I'll replace every use with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. I'll keep the same arguments, including "<this>" and "$this$Canvas", so any failure message stays the same. Where a file imports `F1.i_2`, I swap that import. Where it uses the fully qualified name, I add the Intrinsics import instead.

Before dropping `F1.i_2`, I still need to check that its `e` really does only this null check. I also need to check whether anything else still calls it.

A test should pin down that passing null still throws with the same parameter name, and that the drawing output doesn't change.